When two seek bars of the card seek bar type are on screen at once, one in colour-temperature mode (warm yellow to white to pale blue) and one in hue mode (full rainbow), they interfere with each other. Both can end up showing the same gradient, whichever was configured last. Each seek bar should keep its own track colours no matter how many instances exist or in what order they are set up.

In both the colour-temperature branch (mMax 103, mMin 3) and the hue branch (mMax 368, mMin 8), the code loads R.drawable.scene_lighting_seekbar_progress_colour as a LayerDrawable. It then takes layer 0 as a GradientDrawable, calls setColors with that mode's palette, and passes the result to setProgressDrawable. Drawables loaded from resources share their constant state. So calling setColors on one instance's gradient likely changes the state every other instance from the same resource reads. The last seek bar configured therefore repaints the rest. The fix is to call mutate() on the LayerDrawable right after getDrawable, before touching its layers. A mutated LayerDrawable should also mutate its child drawables, so the GradientDrawable in layer 0 gets its own state too.

I could inflate a fresh drawable each time or use separate XML resources per mode, but mutate() is the standard Android tool here and keeps one resource. The thumb is also loaded via getDrawable, but nothing modifies it, so it can stay shared. It is worth checking whether other branches of this switch change a shared drawable the same way. A test should create one seek bar in each mode in the same context and confirm that each progress drawable's layer 0 keeps its own colour array. It should also check that a freshly loaded resource still has its default colours.